The binding for the upcoming-booking screen matches its variables by bare integers: 4 for booking and 3 for addressModel. It uses the same numbers in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated BR id table keeps its current ordering. If a binding variable is added or renamed elsewhere, the ids can shift and the screen quietly stops binding. The binding should follow the BR ids, whatever they are.

Today, ActivityUpcomingBookingBinding.setVariable compares the incoming id against the literals 4 and 3. The setters setBooking and setAddressModel set their dirty flags and then call notifyPropertyChanged with those same literals. Nothing ties 4 to booking or 3 to addressModel except the present numbering of the BR class. If a new variable is declared in any layout, the ids can probably renumber. setVariable would then return false for the real ids, or route a value to the wrong setter and fail on the cast. Notifications would also report the wrong property.

The fix is to import com.zentetec.android.Driver.BR and compare against BR.booking and BR.addressModel. Those constants also go into both notifyPropertyChanged calls. That keeps the ids in one place instead of editing the literals again whenever BR changes. The same replacement is needed in the other binding classes that use literal ids, such as the booking offer, expense type, history detail, earning detail and login bindings. A test should check that setVariable(BR.booking, …) and setVariable(BR.addressModel, …) return true and store the value. It should also check that an unknown id returns false.